A rule string whose fourth, fifth or sixth field is non-numeric, or whose sixth field is blank, passes validation in Config and is only partly handled. Any such string should be rejected as a whole, leaving every number 0 and both strings empty, like other bad input.

Today the Config constructor checks that the first three fields are numeric. For the fourth and fifth it only checks that they are not blank once spaces are stripped, and it does not check the sixth at all. The class comment describes those same rules. If the later fields are parsed as numbers, which is probably the case, a value like "abc", or an empty sixth field, gets through the guard and then fails during parsing. That leaves a half-filled object instead of the documented all-zero one.

I am applying the same isNumeric test to fields 3, 4 and 5 that already covers fields 0 to 2, rather than adding try/catch around each parse. That keeps a single all-or-nothing gate, and I am updating the comment to match. I still need to confirm that the length guard requires at least six fields, so that reading index 5 is always safe. A test should check that a non-numeric or blank value in any of the first six fields gives zeros and empty strings.